The activities and handlers are typed against the opaque base class `f.n_2`, and `TtsInitListener` takes and stores that type. This makes the code hard to read and ties it to an unclear type. The activities and the TTS init listener should use the standard AndroidX `AppCompatActivity` instead, with no change in behavior.

Right now `TtsInitListener` holds its target as `f.n_2`. `onInit` switches on `initKind` and casts that target to the concrete activity, for example `MainActivity` in case 0. The class comment notes that a mismatch fails at the cast. The `f.n_2` type is unclear and shows up elsewhere too. `MainActivity` and `SpeechSettings` extend it, and `DrawerToggleListener` casts to it to reach `getDelegate`.

I am switching `MainActivity` and `SpeechSettings` to extend `AppCompatActivity`. That means the listener's field, its constructor parameter and the local in `onInit` all have to become `AppCompatActivity`, so the callers still compile and the downcasts stay valid. I keep the runtime casts rather than make the listener generic, because one kind-switched class serves both activities. A test should check two things: each `initKind` still reaches the right activity, and a mismatched kind still fails at the cast. Any remaining references to `f.n_2` elsewhere still need a look.